The holder class used by LightMoreAdapter has the generic public name ViewHolder. That name says nothing about which adapter it serves and can easily clash with or be confused for other holders in the project. It should have a name that clearly ties it to LightMoreAdapter.

At present, LightMoreAdapter's getView declares a ViewHolder, builds a new one from holder.listView, and later casts itemLayout.getTag() back to ViewHolder. The holder class itself is a public top-level class named ViewHolder. It keeps the DeviceListView plus the label, buttons and bar views of one item. The name is generic, and its doc comment already says it belongs to LightMoreAdapter items. I'll rename it to LightMoreViewHolder and move it to a file with the matching name, since it is a public class. Making it a nested class would also work, but a plain rename keeps the constructor's package-private access and the field layout exactly as they are.

In the adapter, I need to change the declaration, the constructor call and the cast in getView. Behaviour stays the same, including the fact that convertView is never reused. I still need to search the project for other references to ViewHolder, or imports of it, and check that no other adapter's holder already uses the new name. A compile check is the main test. Beyond that, the list should render the same items as before.